The video encoder calls its transcoding library through short, meaningless identifiers: a factory, a transcode call, a listener with methods named a(), b() and a(Exception), and a format interface with a single a(MediaFormat). Nobody can tell from the code which callback means completion, cancellation or failure. The code also does not line up with the library's documented API, so it is hard to review or upgrade. I want this class to use the transcoder's real public API names (MediaTranscoder, its Listener, and the format strategy interface) with no change in behaviour. Completion, cancel cleanup, failure reporting and output format selection should all work as they do now.

Right now the encoder gets a singleton from d.a.a.a_2.a() and calls a(src.getPath(), dest.getAbsolutePath(), new AvcFormatAdjuster(), listener) on it. It stores the returned future. The comments in the anonymous listener make the roles clear. a() reads dest's path and posts completion. b() handles a cancel and calls deleteTempFile(). a(Exception) logs, reports to YCrashManager and then calls the encoder's own onTranscodeFailed(). AvcFormatAdjuster implements d.a.a.b.a_2, and its a(MediaFormat) builds the video output format from the input width and height, using constants such as BITRATE_BPS and MAX_PIXELS. I plan to map each of these to the library's published names: MediaTranscoder.getInstance().transcodeVideo, MediaTranscoder.Listener with onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed(Exception), and MediaFormatStrategy.createVideoOutputFormat. The other source files using Play Services and DiskLruCache are getting the same treatment, so this fits that effort.

One rename has a catch. Once the listener's failure method is called onTranscodeFailed(Exception), the unqualified call to onTranscodeFailed() inside it resolves against the anonymous class first. That class now has a method with that name, so Java stops looking there and the zero-argument call no longer compiles. I have to qualify it as VideoEncoder.this.onTranscodeFailed() so it still reaches the encoder's handler. I also need to check whether MediaFormatStrategy declares other methods, such as an audio format method, and confirm AvcFormatAdjuster's remaining overrides match those signatures. The build dependency must also expose these names.

A test should check four things. A successful transcode reports the destination path through the native completion callback. A failure ends up in VideoEncoder's own failure handler and does not loop inside the listener. A cancel deletes the temp file. createVideoOutputFormat still scales and sets the bitrate as before.